BaseEvent still imports the helper class AppUtil and the cryptically named m2.k_2 task wrapper. Related files are moving to AppUtils and the bolts Task API. BaseEvent should follow the same way so that version lookup and delayed retry read clearly and use one consistent set of utilities.

BaseEvent resolves its version code through AppUtil.getVersionCode when mVersionCode is still INVALID_VERSION_CODE. Its retry path calls k_2.f(delay).d(continuation, k_2.g), with a positive-or-zero delay from retryDelay. The intent seems to be a delayed continuation on a background executor, but the names say nothing. The neighbouring AppsFlyerTracker, StartupTask and DeviceVersionTask are switching to AppUtils and bolts.Task/Continuation, so BaseEvent has to move with them, or it ends up tied to helpers the rest of the code no longer uses.

I swap the import to AppUtils and keep the same getVersionCode call. The retry becomes Task.delay(delay).continueWith(..., Task.BACKGROUND_EXECUTOR), assuming k_2.g was the background executor; I should check that. The lambda body stays as it is: it still checks ReportClient.isNetworkAvailable before calling report and returns null. The retry still fires only when delay > -1. A test should pin down that a retry runs report after the delay only when the network is available, and that a set mVersionCode still overrides the installed version.